The Flutter bridge that implements `IFlutterDepend` still reaches the dynamic-art library through short, unclear entry points and classes. It also still imports the old debug homepage activity and the old `AbsActivity` base class. The rest of the host has moved to the library's named API, so this class no longer matches the library it sits on.

It should use the same named lookups as the other callers while keeping its behaviour. A package counts as available only when it is known and its version is at least the requested minimum. The kernel app path lookup and the homepage launch should behave as they do now.

Right now `FlutterDependImpl` answers its package-availability check by calling `a_2.a(packageName)`. That returns a `b`, and the check passes only when the result is non-null and `d()` is at least `minVersion`. `getKernelAppPath` forwards to `a_2.b(appName)`. The homepage entry point starts `DynamicHomepageActivity`. Those names say nothing about what they do, and the surrounding code no longer speaks that vocabulary. `HostDynamicImpl` and `MyAdapter` already call `DynamicArt.getPackage`, `DynamicArt.getPackagePath` and `DynamicArt.getAllPackages`, and they work with `PluginInfo`. The debug screen now lives as `HomepageActivity` in `com.ss.android.dynamicart.homepage`. This class has to follow the same API and point at that activity. The `AbsActivity` import also moves to `com.evsaria.android.uikit.base.activity`.

I'll map the calls one to one. The package lookup becomes `DynamicArt.getPackage`, the version read becomes `PluginInfo.getPluginVersion()`, and the path lookup becomes `DynamicArt.getPackagePath`. The comparison stays `>=`, and the null guard on the returned info stays. The `isFlutterAvaliable()` early returns in front of both the homepage launch and the availability check stay untouched.

I could send `getKernelAppPath` through the host dynamic service, since `HostDynamicImpl.getKernelAppPath` does the same lookup. That would add a dependency between the two implementations for no gain, so I'll call `DynamicArt` directly here, as that class does. Other users of the old names elsewhere in the project probably still need a look.

Tests should cover four cases for the availability check. An unknown package returns false. A package whose version equals `minVersion` returns true. One below `minVersion` returns false. When Flutter is unavailable, the check returns false without querying the library. `getKernelAppPath` should return exactly what `DynamicArt.getPackagePath` gives for the same name. The homepage launch should target `HomepageActivity`.